Passing a Tariff through a Parcel (for example in a Bundle or Intent extra) can crash. Writing throws when liftingAvailable is unset, and reading back fails when casting the restored array. Tariff should round-trip through a Parcel without throwing, including when fields are null.

Right now writeToParcel does `liftingAvailable ? 1 : 0`. The `Boolean.TRUE.equals` fix suggests liftingAvailable is a boxed Boolean, probably left null when Gson omits the field. If so, unboxing it throws a NullPointerException. Treating null as false and writing 0 keeps the one-byte layout that the constructor reads back. The constructor casts the result of readParcelableArray straight to TariffInfo[]. That array is created as Parcelable[], so the cast throws ClassCastException even when every element is a TariffInfo.

I copy it with Arrays.copyOf into a TariffInfo[] of the same length. A null array stays null, so setTariffInfo gets whatever was written. I keep the read order (array first, then the byte), which matches the comment. I don't switch to writeTypedArray/createTypedArray, because the byte stream format stays as it is and no CREATOR changes are needed. A test should round-trip a Tariff with a populated array, one with a null array, and one with null liftingAvailable. It should check the elements come back intact and the flag reads false.